Saving a WeatherCityInfo whose id is null can pick up a leftover id from an earlier bind on the reused statement. The row then ends up with a wrong key or hits a constraint failure. Every insert or update should bind only that entity's own values.

Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind each column of a WeatherCityInfo by position. They bind _id only when getId() is not null. The comment says a null id is left unbound on purpose so the insert gets a generated key. The trouble is that these statements are probably compiled once and reused. Anything bound on a previous use stays in place. So a null id does not give a null parameter. It gives whatever id the previous entity had, and the same goes for any other column that is skipped when null. I could add explicit bindNull calls in each else branch. Clearing all bindings at the top of both overloads does the same job for every column at once, so that is the cleaner fix.

Both overloads need the change, or the two paths will act differently. A test should insert an entity with an id and then one with a null id through the same statement. It should check that the second row gets a new generated key and not the first id, and that other null fields come out null.